In the pirate's cannon logic, the line that starts the jump-into-cannon animation assigns the same field to itself twice in one statement. It works, but it reads like a typo and makes readers wonder whether another variable was meant. Tidy it so the intent is obvious and behaviour stays the same.

When the pirate's sprite is not yet at posY1 and animCounterSmartPirate is zero, the code switches rSprite[0] to fsJumpIntoCannon and stores the result in animCounterSmartPirate. That store is written as a chained self-assignment, animCounterSmartPirate = animCounterSmartPirate = .... Java evaluates it right to left, so the field ends up with the same value a single assignment would give. Nothing is broken, but the doubled target looks like a mistake.

I could ask whether a second variable was meant to be the first target. The sibling branch for fsIntoCannon uses one assignment to animCounterSmartPirate, though, so that is probably the pattern here too. I will keep the Byte.parseByte(String.valueOf(...)) conversion as it is, odd as it looks, so that this stays a purely cosmetic change. Only this statement changes. There is no behaviour difference for a test to catch, beyond checking that the counter still gets the value setFrameSet returns.